The warn-monitor map screen still passes bare numbers to Android view APIs. Visibility is set with 0, 4 and 8, and the map view's accessibility importance is set with 1. Nobody reading the code can tell that 8 means "gone" without looking it up, and a mistyped number would compile without complaint. The same habit shows up elsewhere in the app: layer types, shared-preference modes, SDK version checks, colours and system-service names. I want this screen to say what it means, with identical runtime behaviour, so the code is easier to review and harder to get wrong by accident.

The fragment sets several view properties with magic integers. While it wires up the legacy map, it calls setImportantForAccessibility(1) on the LegacyMapView. When settings.needsPurchase() is true it hides the filter container with setVisibility(8). In addLegendRow it reveals the title text, the icon view and the legend icon with setVisibility(0). In rebuildLegend it hides the info view of the inflated warning_legend_bars_simple layout with 8, and it toggles the legend panel between 0 and 4 depending on whether legendRows has any children. In refreshOverlays the warnings panel switches between 0 and 8 depending on whether selectedTypes contains WarnmonitorType.WARNINGS.

Nothing is broken at runtime. The values match the framework constants, so the issue is readability and resistance to typos. The legend panel case shows why. It uses 4, which is INVISIBLE, while the warnings panel uses 8, which is GONE. That difference probably matters: an invisible panel keeps its layout space, and a gone one does not. With raw numbers a reader cannot see that the choice was deliberate. If I write the names out, the distinction becomes visible and I don't accidentally "normalise" it.

So I replace each literal with its named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and IMPORTANT_FOR_ACCESSIBILITY_YES for 1. The values are compile-time ints on View, so the bytecode effectively stays the same. The file already uses View as a type and calls View.inflate, so View is presumably imported and no new import is needed. I considered a small helper such as setVisible(view, boolean) to collapse the if/else toggles. I'm not doing it. It would blur the INVISIBLE versus GONE difference for the legend panel, and it turns a mechanical rename into a behavioural refactor. I also leave the branch structure and the surrounding comments alone. That includes the note that clustersButton and filterViews only exist when no purchase is needed.

The same cleanup applies in other fragments, and I'm handling those alongside this one. They cover a WebView layer type becoming View.LAYER_TYPE_SOFTWARE, getSystemService("layout_inflater") becoming Context.LAYOUT_INFLATER_SERVICE, and getSharedPreferences(..., 0) becoming Context.MODE_PRIVATE. They also include SDK checks against 29 and 33 using Build.VERSION_CODES.Q and TIRAMISU, paint colours of -1 becoming Color.WHITE, and requestFeature(1) becoming Window.FEATURE_NO_TITLE. Some of those files need new imports for Color, Context or Window. Here only View is involved.

Edge cases are limited to getting each mapping exactly right. 4 must become INVISIBLE, not GONE, or the legend panel would stop reserving space when legendRows is empty. The accessibility value 1 must map to YES, not AUTO, which is 0. I also keep the order of operations in addLegendRow: the title visibility changes only when titleRes is non-zero, and the icon views change only when findViewById returns non-null.

For tests, since behaviour should be unchanged, a Robolectric or instrumentation check could pin the results. With needsPurchase() true, the filter container should be GONE. With WARNINGS selected, the warnings panel should be VISIBLE, and GONE otherwise. With no legend rows, the legend panel should be INVISIBLE, and VISIBLE once rows exist. The map view should report IMPORTANT_FOR_ACCESSIBILITY_YES. Beyond that, a build plus a quick manual pass over the warn-monitor screen should be enough.